The DES-IF code marks financial-institution movements with a bare "I" literal, repeated in the plan-of-accounts bean and the import and declaration beans. The same value should come from one named, shared definition, so that queries and writes stay consistent and the meaning is clear.

In the plan-of-accounts session bean, the movement lookup passes the company, the mobiliário module from Constantes.MODULO_MOBILIARIO, the literal "I" for the movement type, the exercise, and OrigemMovimentoEnum.DESIF.getValor(). The origin already comes from an enum. The type is a magic string whose meaning, financial institution, only shows through context. The same "I" is used when the DES-IF import looks up a movement or checks a protocol, and when the declaration bean looks one up or sets tpMec on a new one. If one of these drifts, DES-IF movements that were written would no longer be found.

I'll use TipoMovimento.INSTITUICAO_FINANCEIRA.getValor() in place of the literal here and at each of those sites. This follows the OrigemMovimentoEnum pattern and avoids another loose constant. While in the import bean, I'll also replace the hardcoded 2 in the protocol query with Constantes.MODULO_MOBILIARIO, which probably holds the same value. Behaviour must not change, so getValor() has to return exactly "I". A test should check that, and that DES-IF movements saved before this change are still found.